The payment view models keep key collaborators and internal state private, so tests and other app code cannot reach them. In the DorneVex view model, the injected auth config and the event channel behind `eventFlow` should be readable from outside, matching the card registration and cart view models.

Right now `DorneVexViewModel` holds the injected `AcsConfig` as a private constructor property. The only public view of its events is `eventFlow`, which wraps a private `eventChannel` created through `rc_2.a(0, 7, null)`; what those helpers and arguments mean is unclear to me. A test can watch what comes out of `eventFlow`, but it cannot push an event into the channel. It also cannot confirm which `AcsConfig` instance the view model got. I plan to drop `private` from just these two members. The other constructor dependencies and the redirect flow stay as they are, because nothing yet needs them. The card registration and cart view models get the same kind of opening at the same time.

I could have used `internal` or a test-only annotation instead. I am choosing plain public visibility to stay consistent with those other view models. Once the channel is public, any caller can send into it. So every event should still reach the screen through `eventFlow`, and nothing should start reading the channel directly as a second collector. Any Hilt modules or test fakes that build this view model probably need a look too. A test should check two things: that something sent on `eventChannel` comes out on `eventFlow`, and that `authConfig` is the same instance that was injected.